The paper upload screen always submits a paper for a check, even when the user came to it to have the paper reduced. A paper meant for a reduce should go to the reduce endpoint instead, and the reduce quote it returns should reach the screen through the view model's existing reduce result. The pasted-content and uploaded-file cases both need to work, and a failure should still show a message and keep the form on screen.

Today the submit path in PaperUploadViewModel always builds the check request. On the IO dispatcher it passes "0" when there is no uploaded file. On success it hides the loading state, keeps the upload content showing and posts to submitResult. On failure it shows the exception message, or "网络失败", with the form still visible. Nothing routes a paper to a reduce, although the view model already exposes a reduceResult that the reduce flow probably observes. I will add a payType string on the view model, where "1" means reduce and any other value (default "0") means check. At the top of the submit function, a payType of "1" hands off to a private submitReduce. That function runs SubmitReduceRequest through repository.safeCall and posts the ReduceBean to reduceResult.

I prefer a separate branch over stuffing a flag into the check request, because the two calls use different endpoints and return different beans. A null fileId becomes "0", the same as in the check path. The failure branch matches the check path exactly. The activity still needs a look to confirm it sets payType before submitting. A test should check three things: that payType "1" calls /reduce/submitReduce with fileId "0" for pasted content, that success posts to reduceResult and not to submitResult, and that an error shows its message with the form kept.